The settings actions still depend on the project's own coroutine launcher, callback interface and Unit type instead of the standard Kotlin and kotlinx.coroutines ones. SettingsUpdateAction should work as an ordinary Kotlin zero-argument function and start its SyncFilterTask through the standard coroutine builder. This keeps it consistent with the other settings actions, and its behavior should not change.

Right now SettingsUpdateAction implements functions.Callback. On invoke it launches a new SyncFilterTask in the activity's lifecycle scope through CoroutineLauncher.launch, and it returns lang.Unit.INSTANCE. That launch call passes null for the context and the start mode, plus a trailing 3, which probably means "use the defaults for both". It is unclear what these wrapper types add over the standard ones. Anything that expects a kotlin.jvm.functions.Function0 or kotlin.Unit cannot take this class directly. I will make it implement Function0 and return kotlin.Unit.INSTANCE. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than copying the null-and-mask form. Those two values are the defaults the mask probably stood for, so the task should start at once in the lifecycle scope and still be cancelled when the activity is destroyed.

SettingsDialogAction, SettingsClickAction and SettingsDialogClickListener need the same switch, and any code that stores or calls these actions as Callback still needs a look. As before, nothing stops two updates from running at once. A test should check that each invoke launches exactly one SyncFilterTask with the given group, filter, position and dispatch, that it returns Unit.INSTANCE, and that destroying the activity cancels the job.